The popups still hide the keyboard and close themselves through the cryptic calls `KeyboardUtils.c(...)` and `o()`. Nobody reading the brand picker or the input popups can tell what those lines do. They should read as hiding the soft keyboard and dismissing the popup, and behave the same as now.

In FloorBrandPopup, every path that closes the popup makes the same two calls, `KeyboardUtils.c(etBrand)` and then `o()`. That happens after a master is checked, after a custom brand is confirmed, and on the branch that notifies the listener with an empty string. What those calls mean is unclear from the names alone. The sibling popups (InputNumberPopup, InputTextPopup, InputDoublePopup) use the same pair and even mention `o()` in their comments. I want to use the descriptive names `KeyboardUtils.hideSoftInput` and `dismiss()` on CenterPopupView instead. The calls are one-for-one, so the order stays as it is: the keyboard is hidden and the listener is notified before the popup closes.

I'll update all these popups together so the names match, including the comments that name `o()`. InputDoublePopup also needs its `DecimalDigitsInputFilter` import moved from `text` to `util`. I still need to check other callers of the short names elsewhere in the project. A test should confirm that each confirm or cancel path still closes the popup, hides the keyboard, and calls the listener with the same arguments.